The resume continuation classes in app.conversation4, ResumeViewModelD among them, extend a project-local ContinuationBase and take one as completion. That leaves them outside the standard Kotlin coroutine machinery. They should work as ordinary Kotlin continuations and accept any Continuation as their completion.

ResumeViewModelD currently extends continuation.ContinuationBase, and its constructor takes a ContinuationBase completion that goes straight to super. It holds the state resumeD needs across suspension: savedObject, savedDouble, a FlowState, result, label and the owning ConversationViewModel in this$0. Because it demands a ContinuationBase, only continuations from that local hierarchy can be chained into it. Kotlin's own Continuation instances cannot. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The saved fields and the this$0 assignment stay as they are.

Changing only the constructor type would not be enough, since super(completion) has to match the new base class. Every sibling continuation needs the same treatment: S, T, P, M, L, O, K, R, E and ResumeActivityContinuation. That keeps the chain uniform. Callers that build these objects, and any code that reads them as ContinuationBase, still need checking. ContinuationImpl probably also expects invokeSuspend, so whatever the current base class supplied there needs a look. A test should construct ResumeViewModelD with a plain Continuation and check that resuming runs resumeD again with result and label in place.